The end-to-end level tests only ever pick levels from the first area, and several parts of play have no coverage at all: special events, weather particles, pinch zoom with its reset indicator, and the tutorial started from the main menu's help button. These features can break without any test noticing. I want end-to-end tests that play a level from another area, such as a winter level in the third area, with all of these features running. I also want one that walks the help tutorial through every step and back to the main menu.

Right now the helpers `pick` and `play` in `LevelTest` always tap the first `AreaPanel` shown. After that they choose the mode button and the level by id. So every level test runs inside the first area. A winter level, which is where snow and winter weather happen, cannot be reached. Nothing in the class triggers special events, touches the environment's weather, drives a pinch or opens the tutorial. Those paths only get exercised by hand.

I don't want to copy the menu navigation into each new test. Instead I'll add overloads of `pick` and `play` that take an area index. The existing three-argument forms will delegate with area 0, so current tests keep their behaviour. The new ones can say `play(run, 1, 2, 26)` to start goal-mode level 26 from the third area. The `PathNode` import looks unused, so I'll drop it. The new tests need `Environment`, `SpecialEvent`, `SpecialEventHandler`, `View` and `Callable`.

For special events, waiting for them to fire at random would make the test slow and flaky. I'll call `triggerAllTypes()` on the model's `SpecialEventHandler` on the game thread. Then I'll read each event field through `GameRun.field` and assert it is not done. That confirms each one found a place on the map and started. The field names (`mBrokenLightEvent` through `mSnowEvent`) have to match the handler's private fields, so I need to check them. For weather, I'll reset the environment to snow in winter, let a second pass, and assert the particle list isn't empty.

Zoom needs two pointers. `run.tap` and `run.swipe` are probably single-finger only, so I'll call `touchDown`, `touchDragged` and `touchUp` on the `View` directly, with pointers 0 and 1 moving apart. The prefs enable `zoom` and `zoomF` first. The test asserts the board's scaleX rises above 1. Then it taps the zoom indicator and expects exactly 1. The test leaves through the pause panel's exit button and then quits.

The tutorial test reads `mTutState` from the controller's `mTutorialController` by reflection. Some steps advance on their own after the player acts: toggling lights with the existing `lights` helper, or swiping across the first free light's crossing point. For those I'll add a `waitFor` helper. It polls up to 60 times, half a second apart, and then asserts the expected step, so a stuck step fails with a clear value instead of hanging. The OK-button steps are synchronous, so plain counts of taps are enough there, with checks at steps 1, 13 and 14. Finally, one more OK should land back on `MenuPanel.MAIN_MENU`.

Picking by id means ids have to be unique. In `LevelHandler`, goal maps 18 and 19 both carry 418, which breaks the 4xx pattern the neighbouring entries follow. Picking or saving one of those two is probably ambiguous, so goal/19 should become 419. Together, the tests should pin down these things: reaching a level outside the first area, every special event type being placeable and live, snow producing particles, a pinch zooming in and the indicator resetting scale to exactly 1, and the tutorial's full state sequence ending at the main menu.